When someone opens a class invitation link in a browser (a goClass page link carrying a course number in `cn` and a passcode in `code`), the app should open straight from the link. The welcome screen should take it, and the login screen should use the course number and passcode to sign the person in and drop them into that classroom. Today nothing covers this path end to end. If it breaks, people who follow an invite land on a plain login screen or nowhere at all. We want this flow exercised against the test server so regressions are caught.

The existing welcome-screen tests cover the ordinary launch: after the splash delay and granted permissions, WelcomeActivity hands over to LoginActivity and finishes itself. What has no test is the browsable ACTION_VIEW route. A link with `cn` and `code` query parameters must resolve to WelcomeActivity. The data must then survive the hop to LoginActivity, and the login screen must treat the pair as a passcode login. I want a test that drives all of that against the fake server the ServerTestBase provides, instead of unit-testing URL parsing on its own. The failure I care about is the whole chain breaking somewhere between the manifest filter and the room.

For the test I create a teacher and a course whose passcodes are "5678" and "1234". I build a link with the course's ciNumber and "5678" and assert that the package manager resolves it to WelcomeActivity. Then I launch with that intent, idle past the splash, and grant the permission request code 100 with four grants. I pick up the intent sent to LoginActivity and build the login screen from it. The update-check reply must not come back before the agreement checkbox is ticked, so I hold the store's lock while setting up the screen and checking ck_agreement.

After that I expect two starts, using LoginActivityTest.started, which skips component-less permission intents. Because the started-activity queue gives the newest first here, RoomActivity comes out first and MainActivity second. That matches the teacher's passcode opening the main screen with the classroom on top. I also check that et_NikeName holds the course number. The test needs the store to return ciNumber from createCourse. It also needs LoginActivityTest's helpers to be package-visible, which they are. The manifest intent filter and LoginActivity's handling of the link data probably need a look to make sure they fit these expectations.